The token accessors in the SharedPreferences settings helper quietly absorb problems: an unreadable stored token is logged and treated as absent, and passing null silently clears it. The wanted outcome is thin accessors that let unexpected conditions reach the caller, so faults show up where they start.

Right now getToken reads KEY_TOKEN and returns null when nothing is stored. If JSON.parseObject throws, it catches the exception, logs it through DDLog and also returns null, so a corrupt value looks the same as a logged-out user. setToken treats null as a request to remove the key and otherwise stores the JSON. These paths hide faults instead of exposing them, and the related cleanup in the other utility and HTTP classes goes the same way. So I keep only the absent-key check in getToken and let parse errors propagate. setToken becomes a plain putString of JSON.toJSONString(token), and DDLog is no longer needed in this file, so its import goes.

Callers that pass null to setToken, probably to log out, still need a look. They may need to clear the key some other way, since null no longer removes it. A test should check that getToken returns null when no token is stored, that a stored Token reads back equal, and that a malformed stored string now raises an exception rather than returning null.